The test classes each define their own copies of the same Robolectric helpers. One gets the connectivity manager and one gets the shadowed NSD manager. The scan tests and the configuration tests both carry the NSD one. The shared test harness should offer these once, so new tests can use them without copying. Behaviour stays the same.

Right now ConfigurationTest defines connectivity(), which casts app.getSystemService(Context.CONNECTIVITY_SERVICE). It also defines nsd(), which wraps the NSD service in shadowOf. ScanTest has its own identical nsd(). AppHarness, which both extend, does the same connectivity lookup inline inside wifi(). It already has a wifiManager() helper in the same style. So I'll move connectivity() and nsd() into AppHarness next to wifiManager(), and have wifi() call connectivity() instead of repeating the cast. Both subclasses then drop their copies and the imports that go unused: Context and ShadowNsdManager. ConfigurationTest also loses assertFalse, which is already unused there.

The helpers keep package-private visibility and the same signatures. ConfigurationTest's callbacks() and ScanTest's scan helpers still resolve through inheritance without edits. While I'm in the harness, start() returns the activity, but it also stores it in the activity field. I'll make it void, though first I need to check that no caller uses the return value. No new test is needed. The existing scan and configuration tests should still compile and pass, which shows the move changed nothing.